The feedback data source no longer builds against the current shape of the shared data layer. Its five lookups of the current policy period (for the current cycle, the current review period, the cycle list, the policy period itself and the review-period list) call the period-selection logic in a form that no longer resolves. We want these lookups to compile against the helper as it is now exposed, with no change in behaviour: the same period chosen by the view-policy middle-day term, the same exceptions and the same null result. Other modules are moving to concrete return types at the same time.

Each of the five methods fetches or reuses a policyResponse, saves it locally when it came from the network, and then picks the current period by calling getCurrent on policyResponse.policyPeriods as an extension, passing authDataSource.viewPolicyMiddleDayTerm. Around it, the data-layer interfaces are changing. FeedbackDataSource now returns Policy, Cycle, ReviewPeriod, List<ReviewPeriod> and a nullable PolicyPeriod. The API wrapper reads isLoggedIn and authToken as properties. The period-selection call has to match how that logic is now exposed: a call that takes the period list and the term as arguments, not an extension on the list. I still need to confirm that this form is reachable from this class, with a return type of PolicyPeriod?.

I am changing only the receiver form and leaving the surrounding control flow alone. I considered adding a local extension wrapper so the call sites stay as they are. That would duplicate the selection logic's entry point and could shadow the real one, so calling the shared form directly is cleaner. The chained getCurrent on reviewPeriods takes no term and is a separate helper. I am leaving it as it is, and I still need to check that it resolves.

The edge cases carry over unchanged. With no current policy period, the !! in the cycle and review-period paths throws NullPointerException after the policy has already been saved. The cycle and review-period list paths throw "No current period". getPolicyPeriod returns the null as is, which now matches the nullable interface type. Tests should pin that the save happens before the lookup fails. They should also pin each exception message ("No current cycle", "No current review period", "No current period"), the null from getPolicyPeriod, and that the middle-day term still decides which period counts as current.